The "Feedback sent!" snackbar in PostsAdapter fetches its text view into a loosely typed variable with an odd name, then casts it inline to a TextView to set the text colour to white. The behaviour should stay exactly the same. The code should read cleanly, like the redundant-cast cleanups going on across the other adapters.

Right now the snackbar method looks up R.id.snackbar_text on the snackbar's view and stores it as a plain View named snackbar_v. It then casts that to TextView just to call setTextColor(Color.WHITE). The cast is not needed, because findViewById is generic and infers its return type from the assignment target. The other adapters are dropping the same kind of redundant cast, for example the RelativeLayout cast in UserFollowAdapter and the RequestBuilder casts around Glide. So I'll declare the local directly as a TextView with a camelCase name and call setTextColor on it. Keeping an explicit cast on the call would only add noise.

Behaviour does not change. A wrong view type still fails at runtime, but now at the assignment rather than at the later cast. The root view still comes from casting context to Activity, as the comment above it warns, and I leave that alone. A test, if any, should check that the snackbar shows "Feedback sent!" in white text.